The series detail header does not build against the current locale and ratings APIs. The strings import, the locale lookup used for number formatting, and the ratings field it reads all point at the wrong things. The header should again show the year, season and episode counts, and a localized "★ x.x IMDb" rating using the current app locale and ratings model.

SeriesHeader aliases `Localizer` to StringResources. It gets the formatting locale from `localeFor(strings.language)` and reads `ratings?.imdb` before falling back to `series.rating`. The other code has moved on. The strings object is passed around as AppLocale (the episode card call now casts to it), and the ratings value lives on a `rating` field. So I point the `Localizer` alias at AppLocale, resolve the locale through `LocaleNumbering.resolveLocale(strings.language)`, and read `ratings?.rating`. I swap the import alias rather than rename every use, because the file already refers to `Localizer` and `LocalLocalizer` by alias.

The fallback logic does not change. A `series.rating` is used only when it is greater than 0.0 and at most 10.0, and the text stays a star, one decimal formatted with the resolved locale, then " IMDb". The plural episode count relies on `getPluralResource` on the strings type. StringResources now has that method, and I still need to confirm AppLocale exposes it too. A test should pin the rating precedence and the one-decimal locale formatting, for example a comma decimal separator for a locale that uses one.